The GameView canvas class is hard to read because many fields have names that don't match what they do. The graphics handle is called offLa. The resources-loaded flag is resload. The cursor blink flag is show. The held and per-frame key masks are removeActions and delta. The flag for "this canvas was shown directly" is sizeChanged, and the state saved on hide is lastStateB. There is also clutter: colours built by OR-ing zero shifts, redundant casts, an unused local, and a no-op mask in the cheat-code match. I want these names and expressions made honest so the file can be maintained, with no change in behaviour.

This class keeps its state in fields whose names describe something else. removeActions is set in keyPressed, cleared bit by bit in keyReleased, and returned by getHeldKeys, so it is the held-key mask. delta is OR-ed on each press and zeroed after every frame in the animation loop and in onAction, so it collects this frame's presses. sizeChanged has nothing to do with size. It is set to whether the screen passed to the display is this canvas, and hideNotify uses it to decide whether to stop the thread and remember the state. lastStateB is that remembered state, which showNotify and the start of the animation loop inspect. show is the cursor blink toggle, resload is the resources-loaded flag, and offLa is simply the canvas's Graphics. ents and pentlen are the cheat-code table and its count, and next is the state the loader thread moves to.

I'll rename each of these to what it is: screenGraphics, resourcesLoaded, blink, codes and codeCount, heldKeys and pressedKeys, canvasShown, hiddenState, nextState. Because startLoader's parameter is also called next and is assigned through this.next, I'll rename the parameter with the field so the this-qualified assignment stays clear. Every read and write must move together: repaintFrame's catch block that reacquires the graphics, checkInput, drawCursor, the splash loop, showNotify and hideNotify, and run. The comments that describe removeActions and delta need their names updated too. Most of these fields are package-private or protected, so I still need to check for any use outside this file. I'm not aware of any, but a rename would break such a user only at compile time, so it's worth a search.

Several expressions can be simplified without changing behaviour. barColor and colorFill are built from zero-shift ORs that evaluate to 0x000000 and 0xffffff, so direct literals say the same thing. In setFrameRate, 1000 / fps is already an int, so the cast does nothing. In the animation loop, casting start - lastTime to int before widening back to long only risks truncation. Removing the cast makes elapsed exact. Frame deltas never come near the int range, so nothing observable changes. In the code-sequence check, sequence & ~0 is sequence itself, so I'll compare against sequence directly and drop maskedseq. In updateGame, held is just a copy of keys, so lastKeys can take keys. The unused local yTel in drawMessage goes as well.

I'm choosing not to restructure anything, for example by folding the thread bookkeeping into a small state object or turning the state numbers into named constants. That would be worthwhile, but it mixes semantic change into what should be a purely mechanical cleanup. The numeric states 2, 7 and 9 stay as they are for now.

The edge cases to watch are the literal colour values and the elapsed cast, since those are the only edits that touch arithmetic. The colour values match bit for bit. For elapsed, the only difference would arise if a frame took longer than the int range in milliseconds. The blink computation ((time / 250) & 1) == 0 keeps the same 250 ms period.

For verification, the build must compile, which catches any missed reference. A behaviour check should cover the following. The splash cursor still blinks and the game proceeds to the menu after loading. Holding a key keeps its bit in getHeldKeys until release. A single press acts once per frame in updateGame. An entered code sequence still triggers onCodeEntered. Hiding and reshowing the canvas during play (state 2) still returns to the menu unless musInThread is set.